Layout pages are getting promotional banners, and long-pressing a banner should open the same context menu as any other content. Today the context-menu and sort sheets are tied to one narrowly typed preview and plugin setup, so adding a new kind of preview means more type juggling in every sheet.

Right now the fragment builds its plugins with `FragmentDataBinding<ContextMenuBinding, ContextMenuFragment>` and `ContextMenuPresenter<ContentPreview>`. When the preview is missing, it logs the error and calls `dismissSheet()`. I'm adding a `ContentPreview.Banner` case with its own link, cover URL and optional description. I want the presenter to work on the sealed `ContentPreview` as a whole, so it becomes non-generic and any subtype, banners included, goes through the same path. The binding plugin doesn't need the fragment type as a second parameter because it already receives the fragment as an argument. I'm dropping that parameter so there is one less thing to keep in sync at each call site.

For the null-preview path I'm switching to the standard `dismiss()`. I still need to check that it closes the sheet the same way `dismissSheet()` did. `SortBottomSheetFragment` needs the identical edits, and any other users of these two plugins probably do too. A test should confirm that a banner preview opens the menu, and that a null preview logs the error and closes the sheet.